The store edit screen crashes when a saved phone number has no country code before the dash, such as "-12345", or nothing after it, such as "91-". Such values should load without crashing, filling in whatever parts exist. Separately, a rejected save currently wipes the form's field list. A failed save should leave the form intact so the user can retry.

When the phone field loads, `formField.savedValue` is split on "-" with the default limit. Java keeps a leading empty piece but drops trailing ones. So "-12345" yields an empty first element, and `Integer.parseInt("")` in `jp.setCountryForPhoneCode` throws. "91-" yields a one-element array, so reading `numberSplit[1]` is out of bounds. I'll split with a limit of -1 so trailing empties survive and index 1 always exists when the value contains a dash. Then, only when the first part is non-empty, I'll set `rg_phone_tv`, the picker country and `phoneCountryCode`, leaving their defaults otherwise. The number part is always written to `newMaterialEditText`, even if empty. Anything after a second dash is still ignored, as the comment says.

In the save response handler, `formFields.clear()` runs for every parseable response. When `ack` isn't "1" the activity stays open with an empty list. I'll move the clear inside the success branch, just before the toast and `finish()`, and update the comment. Tests should cover loading "-12345", "91-" and "91-12345", plus a save with ack other than "1" leaving `formFields` unchanged.